The request-result handling still depends on the project's own `Result2` type, its `handleResult`, and `HttpResponse.code`. These should be replaced by the kittinunf `Result` library and the response's `statusCode`, so that this handler builds and behaves like the other observers during the migration.

Today `RequestResultHandler` imports `unnamed.Result2`. It reads the status from `httpResponse.code` and dispatches a 2xx result through `result.handleResult(parseHandler, errorHandler)`. A 4xx shows "发生未知异常 $code" and passes the same text to onError. The project is moving to `com.github.kittinunf.result.Result`, so the old `Result2` type and its `handleResult` method no longer fit. The response now exposes its status as `statusCode`.

I import the library type under the alias `Result2`, which leaves the parameter type `Result2<String, ApiError>` untouched. I swap `handleResult` for the library's `fold`, which takes a success function and a failure function. That means `SingleEntityParseHandler` and the value from `HttpUtils.createErrorHandler` probably both need to be usable as `(String) -> Unit` and `(ApiError) -> Unit`, and I still need to confirm that. The code ranges and toast texts stay as they are. A test should check that a 2xx success reaches onSuccess, a 2xx failure reaches onError through the error handler, and a 4xx produces the message with the right status.